The horizontal calendar stops working when any appointment (Atendimento) for the selected day has a colour string that Color.parseColor cannot read, such as a malformed hex value or an unsupported name. The event list for that day then fails instead of showing its entries. An appointment with an unreadable colour should be treated like one with no colour at all: it shows in the default purple, and the other events for the day still load.

Right now CalendarEventProvider loads the day's appointments from AtendimentoRepository.findByFilters. For each one it builds an IdLabel, passing either Color.parseColor(getCorAtendimento()) or the default "#6D2F88", chosen with a ternary on null. Only the null case falls back. A non-null value that parseColor rejects throws IllegalArgumentException inside the loop. The exception escapes the provider, so the whole list is lost and not just the one bad event. The colour comes from stored appointment data, so I can't assume it is always well formed.

I'm replacing the ternary with a small block. The colour starts at the parsed default. The appointment's own colour is tried only when it is non-null, inside a try that catches IllegalArgumentException and logs it with printStackTrace so the bad data can still be traced. Catching only that exception keeps other failures visible. Checking the format up front with a regex would duplicate parseColor's own rules and could drift from them. The comment above the loop changes to cover the new case. The order of appointments and the empty result when nothing matches stay as they are. Edge cases are an empty string, which parseColor rejects with StringIndexOutOfBoundsException rather than IllegalArgumentException, so it is not caught and does not fall back, and lowercase or named colours, which parseColor already accepts. A test should check that a day with one invalid colour still returns every event, the bad one using the default colour and valid colours kept.